The sort buttons above the connection overview are wired to settings and overview classes that the rest of the app no longer uses. They read config flags through an old accessor. They read and write the stored sort mode through a store the settings object no longer offers. A tap hands off to a listener type and refresh calls the overview no longer provides. The layout should work with the current settings and overview: show the buttons under the same conditions, restore and keep the picked sort, and refresh the overview after a tap.

Today ConnectionSortOptionsLayout shows itself only when the connection group mode is TABBED_GROUPS, the OVERVIEW_SHOW_SORT_BUTTONS flag is on, at least two sort modes exist, and its adapter check passes. It reads that flag through AppConfig.instance.values, and the group-name flag SRVINFO_CONNECTION_GROUPS through MainConfig.instance.values. It restores the sort mode from sortSettings.settingsStore under "connectionSortMode". On a tap it casts the listener to OverviewSortOptionListener, refreshes the header and content views of its host, and calls host.pushHandler.update(). The settings object is now HomeSettings. Its store is the public preferences field, and it carries connectionSortType and persistSortMode next to selectedGroupId. The old accessors and listener type probably no longer match what the app provides, so this class has to follow.

The config reads become the direct getBoolean calls on AppConfig.instance and MainConfig.instance, with the same keys and false defaults. All three touches of the stored sort mode move to sortSettings.preferences: the restore, the write after a fallback, and the write on a tap. The key "connectionSortMode" and the persistSortMode guard stay as they are. For the tap I cast to app.connection.view.SortOptionListener and work through its host. I run new UpdateViewsRunnable(host, true) to redraw the overview. I call ConnectionOverviewFragment.applySortMode(host) to apply the new order, and host.updateIntervalUi() where pushHandler.update() was called before. I still need to check whether applySortMode should come before the redraw. I fully qualify SortOptionListener so it cannot be confused with another type of that name, and I swap the import of the old listener for UpdateViewsRunnable.

I could keep a thin adapter that offers the old values and settingsStore names. That would keep two ways to reach the same store alive. Moving the caller is smaller, and it matches how HomeSettings already calls its store preferences.

Several edge cases need to keep working:
- A missing or unknown stored name still makes valueOf throw. That exception is swallowed, so the fallback sort applies and is written back when persisting is on.
- The adapter null check still comes before getItemCount.
- The listener cast still assumes the overview's listener. Any other listener type fails at the cast, as the comment says. I am not widening that.
- The group-name rule keeps its shape: the server name is used only when the flag is set, groups are loaded and the name is non-null, otherwise the resource name is used, with the raw name as fallback.
- After a tap, every item is still rebound so the selected state moves to the clicked option.

Tests should check that the buttons appear only when all the visibility conditions hold. They should check that a valid stored "connectionSortMode" is restored, and that an unknown one gives the fallback. A tap must set connectionSortType on the settings and write the name to preferences only when persistSortMode is true. With the overview's listener attached, a tap should trigger the redraw, the sort and the interval update without a ClassCastException.